When the doctor list for a type is reset to page 1, for example on pull-to-refresh, a page request that was already in flight can still finish afterwards. Its results then get merged into the freshly reset list, which produces duplicated or out-of-order doctors and a wrong page count. Responses from requests issued before a reset should no longer affect the list.

Right now the controller tracks state per type under the tag "cpage" + type, spread across newsCpageMap, infoMap and isMaxMap. The list request builds its params from the current page and then registers an onHttpSuccess callback that works on the DoctorEntity. setCpageNull_NewsList puts the page back to 1 when a tag exists, but nothing ties a response to the reset state it was requested under. So a response from before the reset arrives later and is applied to the new list, advancing the page or appending stale items.

My plan is a per-tag generation counter. I keep resetCountMap keyed by the same tag. setCpageNull_NewsList increments it, and a missing entry counts as 0. When a request starts, it captures the current count in a final local. In onHttpSuccess it compares that value against the map and returns early before touching the entity if the two differ. I prefer this to cancelling the HTTP call because I would still need to check whether the client supports cancellation, and this way works however the callback is delivered. A plain "loading" boolean would not work either, since it cannot tell an old response apart from a new one. I should still check the failure callback and decide whether it needs the same guard. A test should start a load, reset the same type, and then deliver the old success; the list and the page must stay at the reset state. A response for a different type must still apply.